The event screen's drawer binding exposes the navigation drawer only as `navigationView`, but the code that dispatches sign-out, language and page actions reads it by a different name. Those handlers need to reach the same drawer views so that drawer interactions such as sign-out confirmation work.

Right now `ActivityEventBaseBinding` binds the drawer once, as `navigationView`, by calling `NavigationViewBinding.bind` on `R.id.navigation_view`. The dispatcher code that is gaining sign-out, language-selection and page-loading handling reads the drawer through a field called `sideMenu`, and the binding has no such field. I could rename `navigationView`, but the activity already uses `binding.navigationView` in many places, including the new sign-out click listener. Renaming would mean touching all of those call sites. So I am adding a second public final field, `sideMenu`, and assigning it the same `NavigationViewBinding` instance in the constructor.

The alias has to be set after `navigationView` is assigned, or the constructor would not compile. Binding the view twice would create two separate binding objects for one view hierarchy. Holding one shared reference avoids that. A test should check that `sideMenu` and `navigationView` are the same instance after `inflate`. I should also confirm which dispatcher classes read `sideMenu`.